The binding class for the add-account savings amount screen compares variable ids against bare integers: 112 for interestRateErrorViewState, 230 for vm and 11 for accountsErrorViewState. It passes the same numbers to notifyPropertyChanged. These values hold only while the generated id table keeps its current numbering. If a binding variable is added or renamed, the numbers can shift. setVariable would then quietly ignore real variables, and change notifications would go out under the wrong property. The class should follow the app's id table no matter how it is renumbered.

Today setVariable checks the incoming variableId against 112, 230 and 11 and hands the value to setInterestRateErrorViewState, setVm or setAccountsErrorViewState. Any other id falls through to the else branch. Each of those setters sets its dirty flag and then calls notifyPropertyChanged with the same literal. The numbers are copies of entries in the app's BR class. Nothing ties them to it, so one regenerated id table is enough to break the binding with no compile error.

The fix is to import al.com.bkt.mobile.BR and use BR.interestRateErrorViewState, BR.vm and BR.accountsErrorViewState in both the comparisons and the notifyPropertyChanged calls. The class already imports R from the framework module, but it has to take BR from the app package, because those are the ids the other bindings use. Keeping both places on the same constant is what matters: setVariable and the notifications have to agree. The dirty-flag masks stay as they are. They are local to this class and are not shared ids.

Several sibling bindings carry the same literals and need the same treatment. These include the deposit-details, ATK, tax, giro and treasury payment binding impls. Where a class compares fieldId against 0 in onChange handlers, BR._all is the matching constant. The remaining files probably need a sweep for stray 11, 112, 230 and 0 literals. A test should call setVariable with each BR id and confirm it returns true and stores the value. It should also confirm that an unknown id returns false, and that each setter notifies with the matching BR id.